Across the app, user-facing messages from server responses and API errors go through a utility call, `y.b`, whose class and method names say nothing about what they do. In this order-list fragment, every success, failure and error message uses it. I want these messages shown through the utility library's readable toast helper, `ToastUtils.showShort`, with the same text in the same places. Screens should behave exactly as now: deletions still remove the row, and status changes still reload the details. This should be done consistently across the fragments and activities that use the old call.

In this fragment, each network callback shows feedback by passing a string to `y.b`. That string is either the server's `getMsg()` on a non-"1" status (and also on success in the delete and status-change callbacks) or `getDisplayMessage()` from `ApiException` in `onError`. I can't tell from the name `y` or `b` what the call does, and the import of `com.blankj.utilcode.util.y` ties the file to a class with no readable meaning. The same library provides `ToastUtils`, a static helper whose `showShort` also takes a single string and needs no context, so it fits each call site one-for-one.

I'll swap the import for `ToastUtils` and replace every `y.b(...)` with `ToastUtils.showShort(...)`. The surrounding control flow stays as it is: on status "1" the delete callback still calls `adapter.removeOrder(deletePosition)`, and the status-change callback still creates a `ChangeRequest` with `ThreeDetailCallback` and runs it with uid, token and `fragmentStatus`. I'm not switching to Android's `Toast.makeText`, because that would mean passing a context into every callback. I'm also not keeping `y` around as an alias, because that keeps the unclear name alive. Other files such as `OrderFragment`, `FiveFragment` and several activities get the same change. Where they use the fully qualified name, they keep it. The comment in `HotTopicActivity` that still mentions `y.b` needs a look so it matches the new call.

One edge case is a null `getMsg()`. Whether `showShort` accepts null the same way the old call did still needs checking. The callbacks probably run on the main thread, but I'd confirm that too. A test should check that each success, failure and error path shows the expected message text, and that the row removal and detail reload still happen only on status "1".